When a request finishes successfully, the loading dialog closes at once. Any success text the request was given, such as a "set successfully" message, is never seen. After a completed request, the dialog should show that success text briefly before closing, so the user knows the action worked.

Today closeNow, which BaseMVPFragment.hideLoading calls on a completed request, goes straight to dismissWith. It passes 0 when no result is shown, or else the shown result. So even a result that is already on screen is cut short, and a configured KEY_SUCCESS text is never displayed. The dialog already has close() for a shown result and showResult(0) for the success case, and both probably apply the dismiss delay. I would rather route through these than add a timer in closeNow. If a result is showing, I close the normal way. If the success argument is set (not -1), I show it first. Otherwise I keep the immediate dismissWith(0). The callback should still get onSuccess unless a failure is the result shown.

Tests now have to catch the dialog while it is still up. The settings test should tap without settling, then wait until tv_loading_title reads "Set successfully". The album test should check the sync success text on the dialog rather than a toast.

The Glide onDestroy calls in the guide fragments go, since Glide already ends requests with the fragment. The start test now pages through the guide and destroys the finished activity the way the system would.